Two problems on the login screen. When the activity closes while the verification-code countdown is still running, the countdown keeps firing on a screen that no longer exists. Logging in with account and password also does not keep the entered credentials on the screen, so later steps of the login flow cannot use them.

The countdown for the verification code is driven by timeHandler posting timeRun. Nothing cancels that runnable when the activity goes away. So a user who leaves mid-countdown leaves a pending callback. That callback still holds the activity and will try to touch its views. I'll override onDestroy and call timeHandler.removeCallbacks(timeRun) before super.onDestroy(). Removing only that runnable, rather than every message, fits because timeRun is the one thing known to be scheduled there. A test should finish the activity during a countdown and check that no further tick runs.

In the password branch, the code reads userName and password locally, checks both are non-empty, and calls sendLoginAction. The activity has userName and pwd fields that are probably read later in the flow, for example when the login succeeds. These fields are never set here, so they stay stale or empty. I'll assign both just before sendLoginAction. That way they are only set after validation passes. Whether anything should clear them on failure still needs a look.